During registration, the terms-and-conditions step has no terms text loaded when the user reaches it. The second registration step already makes a single settings lookup for nationalities, cities, branches and professions. The terms should be fetched in that same lookup and kept where the later terms step can read them. That way the user sees the actual terms without another network round trip.

Right now the RegisterTwoViewModel init launches one settingsUseCase call with LockupName.Custom over Nationalities, City, Branch and Profession. On success it casts the data to SettingsResponseBody and copies city, occupation and the other lists into state. Nothing about terms is requested or kept, so the terms step later in the flow has nothing to show. It probably has its own view model, and giving it a second lookup would add a call and a loading state for data the server can already return alongside the others. So I'll append LockupName.TermsCondition to the Custom list. On success I'll store settingsResponseBody.termsCondition in the LookupCache object under data_source.settings, before updating state.

A shared cache over a navigation argument makes sense because the terms text can be long and isn't suited to a route string. The cache is only written when the response succeeds. If the lookup returns null, the early return leaves it untouched. The terms screen still needs a look so it reads LookupCache.terms and copes with it being empty. A test walking the flow should reach the terms step and assert that the server's terms text is shown.